The splash screen's interstitial ad callback no longer builds, because the project is standardising on renamed names for the shared analytics helper, the application context accessor and the splash activity's advance step. This callback still uses the old names. It should be brought in line so the app compiles again. Ad events must keep the same event names and bundle contents, and the splash must still move on after an ad closes or fails, exactly as it does today.

This callback reports the click, dismissal and impression events to Firebase through the shared analytics helper's `log` call, using names such as "1.1" and "Interstitial1.1". On dismissal it clears `activity.loadedInterstitial` and then calls `advanceSplashCallback()`. On a show failure it reports the error detail by calling `FirebaseAnalytics.getInstance(App.instance)` directly. Then, for any code other than 1, it clears the ad and advances. The helper's entry point, the context accessor and the activity's advance method are all being renamed across the project. The other ad callbacks on the splash are being switched at the same time, so this file has to follow to keep building.

I'm only swapping the names here: `logEvent`, `App.appContext` and `advanceSplash()`. I'm not changing logic or event strings. I could route the failure report through the helper like the others. But the direct `FirebaseAnalytics` call with `.b(bundle, "1.1")` is what the helper does anyway, so I'll just point it at `appContext` and keep the change minimal. The code-1 branch stays untouched. I still need to check that `advanceSplash` really exists on `SplashActivity` under that name, and that no other caller still uses `App.instance`. A test should pin down two things: each event is logged under its unchanged name, and dismissal nulls `loadedInterstitial` before the splash advances.